In DayInfo, loadLunar assigns this to a local variable called today and then reads and writes every field through that alias. The extra name reads as if a different object is involved, which confuses readers. It should work directly on the instance and behave exactly as it does now.

Right now loadLunar sets `DayInfo today = this` and then works only through `today`. It sets dayCode from CalendarState.getInstance().getDayOfWeek. It sets lunarText and isHoliday from the Pair that CalendarConfig.getLunarInfo returns. Since `today` is always `this`, the alias adds nothing. It also hints that a separate "today" object might be involved, and that is misleading in a class where any instance can be any date. So I drop the local and use `this` for the year, month and day reads and for the three field writes.

I keep explicit `this.` instead of bare field names. That keeps the field accesses easy to see next to the local `lunar`. The call order and the arguments stay the same, and nothing else in the class changes. There is no new edge case to handle, because the alias never pointed anywhere but this instance. An existing test, or a quick one, only needs to check that dayCode, lunarText and isHoliday match the helpers' results for a sample date.